Each Robolectric screen test in the presentation layer repeats the same cleanup: it looks up the player bridge in Koin under the "playerDomainBridge" qualifier, releases it, and stops Koin after closing the main screen. Each test also reaches into Koin for the player to check the current URL, position, duration or audio type. This duplication is easy to get wrong in the next test someone writes. The player cleanup and player access for tests should live in one shared place, so that each test's teardown only has to close the main screen.

Today MiniPlayerTest, AlarmClockTest, BroadcastListTest, OnDemandSeekTest, DelayTest and SleepTimerTest each declare a private `player` getter. The getter resolves `PlayerDomainBridge` through `GlobalContext.get().koin` with `named("playerDomainBridge")`. Each `@After` then calls `MainScreen.close()`, `player.release()` and `stopKoin()`, in that order. The assertions use the same getter for `currentUrl`, `currentPosition`, `duration` and `audioRingingType`, and SleepTimerTest uses it to call `playAudio`. The ordering matters: the player has to be fetched from Koin before `stopKoin()` runs, or the lookup fails.

`MainScreen` already owns showing and closing the activity, so I move ownership of the player there too. Each test's teardown then becomes a single expression, `tearDown() = MainScreen.close()`. The helper should expose a `player` property, and `close()` must release it and stop Koin itself, in the same order the tests used before. I prefer this to a base class or a JUnit rule. The tests already go through `MainScreen` for `show()` and `reached(...)`, so one object stays the single entry point. `MainScreen.close()` needs a look for the case where no player was ever resolved or Koin never started, so that a test that fails early doesn't hide its real error behind a teardown exception.

In this file, the `PlayerDomainBridge` and `stopKoin` imports go. `GlobalContext` and `named` stay because `lives` still uses them. The existing playback tests cover the refactor. What they should keep pinning down is that consecutive tests in the same JVM each start with a fresh Koin and an unreleased player, and that the URL asserts read through `MainScreen.player`.